The pay-type page wires its cells to several different tap handlers, one per cell kind (account balance, saved bank card, plain channel) and per layout. Tapping a pay type should do the same thing wherever it appears: pay with that item and record the pick as coming from the pay-type page. Handlers for cells that do the same job have probably drifted apart, or may drift later. That risks inconsistent dispatch or tracking depending on which cell or layout the user taps. I want one consistent tap behaviour for every pay-type cell in both layouts, with no change to what the cells look like.

Today PayTypeHandler builds pay-type cells in two layout paths. In the first, the account cell gets an AccountItemClickListener and the one-click bank card cell (type 15 with a non-empty cardJson) gets a CardItemClickListener. In the second, the account cell gets StyledAccountClickListener, the card cell gets StyledCardClickListener, and the plain channel cell gets StyledChannelClickListener. In that second layout the card listener sits on the whole card view, because that layout has no pay_btn child.

All of these cells mean "the user chose this PayItem". Several near-identical listener classes make it easy for dispatch arguments or tracking to differ between them. I haven't confirmed how far each one differs from the others, so I need to read them before deleting anything.

Rather than patch each listener to match, I'll add one small listener that holds the handler and the PayItem. On click it calls PaymentDispatcher.dispatch(owner.params, item, null). Passing no fee string is what marks the dispatch as a pay-type-page pick, which is exactly what a tap on this page should record. I'll use it for every cell in both layouts. Keeping separate classes that each forward to the same call would leave the duplication in place. I'll keep the attachment points exactly as they are: payview for the account and channel cells, and the whole card view for the card cell in the second layout, since it has no pay_btn.

There are some edge cases. The card branch still has to set PayUiHolder.data.cardId and the discount visibility before the listener is attached. The new listener doesn't touch that state, so those side effects stay in the view-building code. I also need to check whether the old listeners did anything beyond dispatching, such as a fee string, a confirmation or extra state, so that nothing the user relies on is lost. The first layout's plain-channel branch needs a look too, so all cells match. Once they are unused, the five old listener classes can probably be removed, but I'll search for other references first.

A test should render each cell kind in both layouts, simulate a tap, and assert that PaymentDispatcher.dispatch receives the handler's params, the exact PayItem for that cell, and a null fee string. It should also confirm the second-layout card cell responds to a tap anywhere on the card view.